The bottom-sheet fragments each call DataBindingUtil.inflate directly, with different argument forms, and one passes a binding component while another does not. I want one shared helper next to mapBindings for this inflation: never attach to the parent, and take an optional binding component.

Today the abstract DataBindingInflater class only wraps ViewDataBinding.mapBindings. WeatherInfoSheet calls the four-argument DataBindingUtil.inflate with attach set to false. AlertBottomSheetFragment calls the five-argument form and passes DataBindingUtil.getDefaultComponent(). I'll add a generic static inflate to this class. It takes the inflater, layout id, parent and a component, always passes false for attaching, and hands everything to DataBindingUtil.inflate. I'm typing the component as Object and casting it to DataBindingComponent, so callers can pass null without importing that type. A non-null object of the wrong type will fail the cast at run time.

Both fragments switch to the helper and pass null. Inflating with a null component may not behave like the default-component path. AlertBottomSheetFragment still builds its local dataBindingComponent, so I need to check whether either layout depends on the default component's adapters. I also need to decide what to do with that now-unused local. A test should check that the returned binding's root is not added to the parent, and that a null component is accepted.